The wakelock requester factory and its sibling factories implement and take types with opaque names (c_2, a_2 from packages F4 and T4) instead of the standard Dagger factory and javax.inject Provider types. This makes the wiring hard to read, check and maintain. They should use the recognizable types instead.

Right now WakelockRequesterImpl_Factory implements c_2 and holds its PowerManager and configuration providers as a_2. Its constructor and static create take a_2 arguments too. The names say nothing, so anyone reading the factory has to dig out what c_2 and a_2 are before trusting the graph. The factory's shape, with providers passed in, a create method and a newInstance, follows the usual Dagger pattern. So the fitting types are probably dagger.internal.Factory and javax.inject.Provider. I'm swapping the imports and type names instead of adding adapters, because an adapter layer would only hide the same confusion behind more code.

The argument order has to stay exactly as it is: the first provider feeds powerManagerProvider and the second feeds configProvider, the reverse of the field declaration order. The same rename goes through TimedWakelocksImpl_Factory, GpsRequesterImpl_Factory, the crash providers and the other factories, so all callers still compile. A test should build the factory through create and check that get passes the PowerManager and configuration to the right constructor parameters.